Rename the user configuration model class `UserConfig2` to `UserConfiguration`. The class holds the SDK's per-account row of the `USER_CONFIGURATION` table: the account, its login state and the offset of the last fetched message. The "2" suffix says nothing about what the class is. After the rename, every caller, method signature and the `toString` output should use the new name. Behaviour must stay the same.

Right now `ACDBOperationCenter.getUserConfig(long uin)` builds a `UserConfig2` from the `USER_CONFIGURATION` cursor. `saveUserConfig` takes one in. `ACUserConfigurationCenter` keeps the current user as a `UserConfig2` field and creates a fresh one with `msgLastOffset` 0 when nothing is stored. `GetNewMsgRunnable` reads it through `getCurrentUser()`. The class name tells a reader nothing, while the table it mirrors already has a clear name. The fix is to rename the class to `UserConfiguration` so it matches `USER_CONFIGURATION` and `ACUserConfigurationCenter`.

I'm doing a plain rename and move, not a wrapper or deprecated alias. The class is a simple data holder in `app.chat`, and an alias would keep the vague name alive. The database column mapping, the table name and the null-on-no-row contract stay untouched, so stored data is unaffected. The one visible difference is the `toString` prefix, which now reads "UserConfiguration{". Anything that parses or asserts on logged output probably needs a look. I'll update the imports, the field type, the return and parameter types, and the `new` sites in the three callers, then search the rest of the project for leftover references before building. A test should round-trip a row through `saveUserConfig` and `getUserConfig` and check that `id`, `uin` and `msgLastOffset` survive. It should also check the new `toString` text.